The follower-loading task and the delete-schedule listener still use the schedule store's old follower-specific calls to store the follower reply and read its count. They need the store's current parse and count calls, so the follower total and the delete dialog choice stay right.

Today, when the reply has state "ok", LoadFollowersTask hands the JSON to scheduleStore.saveFollowers and then reads scheduleStore.getFollowerCount. If that count is above zero it shows it, and counts of 10000 or more show in units of ten thousand, rounded down. DeleteScheduleClickListener also reads getFollowerCount to choose between the titled shared-schedule dialog and the plain one. Both callers have to switch together to fromJson and getCount. Otherwise one could read a count the other never stored. I could keep the old names as thin wrappers on the store, but that leaves two names for the same data, so I update the callers instead.

Nothing else in the flow changes: parseFollowers still gets the raw paramString, and the display thresholds stay as they are. One thing still needs a look: whether fromJson replaces earlier data or adds to it. A second load must not inflate the count. A test should load an "ok" reply and check that getCount matches the followers in it. It should also check that 25300 displays as 2, that zero shows nothing, and that the delete listener picks the titled dialog only when the count is above zero.